The splash screen activity that runs the first-time setup is hard to read. Its helper methods have misspelled or misleading names: "HideStatues", "doseUserRegister", "doseDataBasesCreated", and "DataBaseFinishSetup" in the wrong case. Its locals are no better: "doseRegiserd", "depaermentDB", and, in the location download loops, "dialoge", "englisg_btn" and "french_btn" for names in each language. I want clear, correctly spelled names that say what each piece does, matched in the second version of this screen, with no change in behaviour. That should make the registration and database checks easier to follow and safer to change.

Right now SpNew hides the status bar in onCreate, and in onStart it asks doseUserRegister whether to go straight to the limited animation. That method treats the user as registered only when neither the saved country id nor the saved city id is "0". It then calls doseDataBasesCreated, which queries the country table for "country" and "city" rows and the departments table for all rows. Any count under 5 marks the check failed and sends an ErrorSender report. After the governorates download, DataBaseFinishSetup runs the same check once more, reports if it fails, and starts nextIntent anyway. The logic is fine. The names are the problem. "dose" reads as a typo for "does", "Statues" for "Status", and the JSON loop calls the Arabic name "dialoge" and the English and French names "englisg_btn" and "french_btn", as if they were button labels.

I'll rename by meaning. The status bar helper becomes hideStatusBar. The registration check becomes isUserRegistered, with its flag called registered. The table check becomes areDatabasesFilled, because a minimum row count is really what it tests, not just that the tables exist. The last step becomes finishDatabaseSetup. The departments helper and its database handle become departmentsDB and departmentsDatabase. In the two download loops the JSON object becomes country or governate, and the three strings become nameAr, nameEn and nameFr. I'll leave the DepartementsDB class, its departementDB field and the departementCursor local alone; renaming those is a wider change. I'll also keep every ErrorSender message text exactly as it is, "User Registerd" included, since anyone reading those reports may search for those strings.

The language mapping is the one place a rename can quietly break things. InsertLocationDb takes French, English, then Arabic. The old code passed french_btn, englisg_btn, dialoge, and dialoge came from "country_ar". So the new call has to pass nameFr, nameEn, nameAr in that order. In the governorate loop, the unsuffixed "governate" field fills the same slot dialoge did, so it is probably the Arabic name. I'll map it to nameAr and not reorder anything.

It is tempting to collapse isUserRegistered into one boolean expression with &&. I won't. The current code always runs the table check, even when an id is already "0", and that check sends its reports as a side effect. Short-circuiting would stop those reports for new users. SpNew_ver2's doc comment states that its table check runs even when an id is "0", so I'll keep the same shape here. The only other tidy-up is to declare the two cursors where they are first assigned, not set them to null first. The queries, the close order and the early returns stay the same.

These methods are private, so call sites within this class are all that should need updating: onCreate, onStart, isUserRegistered, the governorates success path, and finishDatabaseSetup itself. Before I finish I'll still search the project for the old names, to catch anything that calls them by string. SpNew_ver2 has the same helpers with the same bad names, and its doc comment mentions doseDataBasesCreated by name. I'll rename those in step, along with the comment text and its local result flags, so both screens read the same.

Since nothing should change in behaviour, a test should pin down what already holds. isUserRegistered should be false whenever the country or city id is "0", or when the country or department table has fewer than 5 matching rows. It should be true otherwise, and the table check should run either way. finishDatabaseSetup should always start nextIntent. And for each downloaded country and governorate, InsertLocationDb should get the French, English and Arabic names in that order.